The payment screen has several reliability problems. It crashes when the Cheque/ACH option is chosen while the invoice list is empty. Posting the payment-gateway result runs its network call on the UI thread, which can freeze or crash the app. Gateway values or a credit type containing spaces, apostrophes, ampersands and similar characters produce broken request URLs. When the gateway post fails, the wrong progress dialog is dismissed, so the spinner stays up. The screen should handle all of these without crashing or hanging, and should still show the "No data connection" alert when offline.

Today the method that finishes setting up the gateway request calls `onPostcallRequest(iRequest)` directly, on whatever thread invoked it. That is effectively the UI thread, and `onPostcallRequest` does the network work: it checks connectivity, sets `isDataAvailable`, and on failure builds and shows an `AlertDialog`. I want the post to run on a background thread. I'll capture the request in a final local and start a plain `Thread`. An AsyncTask or executor would also work, but nothing else in the class uses one, and a one-off post doesn't need a pool. The consequence is that the "No data connection" branch now runs off the main thread. Building and showing a dialog there would throw, so I'll wrap that block in `runOnUiThread`. The builder's context has to change from `this`, which would now mean the Runnable, to `MakePayment.this`.

`isDataAvailable` is a public static flag written inside `onPostcallRequest`. With that write now happening on a worker thread, I'll mark it `volatile` so any reader on the UI thread sees the latest value. This doesn't make any compound logic atomic. It only makes sure the write is visible, which is all the flag is used for as far as I can tell. Other readers of this static in other classes are worth checking.

The crash with an empty invoice list comes from `listView.get(0).getAchFlag()` being called unconditionally. This happens in two places: the radio-button listener and the later method that re-reads the checked payment button. In both I'll guard with `listView.size()>0` before indexing. When the list is empty the code falls through to the existing else branch, which treats the payment as a regular cheque. That seems the right default when there is no invoice to carry an ACH flag. `getAchFlag()` itself could still return null for an element; I'm not addressing that here.

The gateway URL in `performPushPostOnlinesubcription` concatenates raw values such as `TxnMSG`, `TxnErrMSG` and `ClntRqstMeta` into an OData query, each wrapped in single quotes. Any space, ampersand or quote in those strings breaks the query string or the literal. I'll add a small static helper. It doubles single quotes, which is the OData escape inside a quoted literal, and then URL-encodes with UTF-8, turning `+` into `%20` so spaces are encoded as percent escapes rather than as plus signs. I'll wrap the input in `String.valueOf` so a null parameter becomes "null" instead of throwing an NPE. The helper declares `UnsupportedEncodingException`, and the call site is already inside a try, so that's fine. The same treatment goes on `strcredittype` in the `OpenInvoices` filter URL. The enclosing method of that call needs a look to confirm the checked exception is caught there too. I'm leaving `format` alone because it's built elsewhere and already contains `%20` escapes.

In the error callback for `PGPostDetail`, the code cancels `paymentdialog`, but the dialog shown during the online gateway post is probably `onlinedialog`. So the spinner stays up and `paymentdialog` may not even be showing. I'll cancel `onlinedialog` there. Other error branches for different collections keep their own dialogs.

For testing, I need to cover several cases. Selecting Cheque with an empty invoice list should not crash and should keep the mode as cheque. A gateway message containing spaces, `&` and an apostrophe should arrive intact on the backend. The gateway post should not raise a main-thread network exception. Airplane mode during the post should still show the "No data connection" alert. A forced `PGPostDetail` failure should dismiss the online progress dialog and show the failure alert.